The "open this app's page in the app store" logic is copied in three places: the mine screen's update check, the base activity's rate action, and the privacy/review helper. Each copy builds the same market link and handles the no-store case itself. They should share one behaviour so future store-link changes happen in one place.

Right now `MineUpdateCheckAction`, `AhzyLibActivity.ahzyRate` and `PrivacyHelper.checkPrivacy` each start an ACTION_VIEW intent on "market://details?id=" plus the package name, catching `ActivityNotFoundException`. What they do on failure differs. The first two toast "未找到应用市场". The privacy helper calls its callback with false and that message, then returns. Because of that difference, I can't fold the toast into the shared code. The shared piece should only try to open the store and report whether it worked. Each caller then reacts in its own way. A boolean-returning helper on `AhzyAppConfig`, which already takes a Context, fits this. I mark it `@JvmStatic` in case Java code calls it.

The store URI has to stay exactly the same, and the failure message text must not change in any of the three callers. The Intent, Uri and ActivityNotFoundException imports can then come out of the three callers. A test should check two things. When an activity resolves, the helper returns true and starts a view intent with the market details URI for the package. When none resolves, it returns false and does not throw.